Several extractor tests, including the Matroska reader test and the AC-3, AC-4 and AVI tests, each carry their own copy of the same scaffolding. Each has an anonymous PlaybackController2, an anonymous SampleTrackOutput that records committed samples, the format and written bytes, a byte-array-backed ExtractorInput, and a read loop. This duplication makes the tests long and hides what each one actually checks. I want the recording and input plumbing shared, so each test keeps only its fixture bytes and its assertions. The assertions themselves should stay unchanged, and a test should still be able to check track ids and types where it needs to.

Today MatroskaReaderTest keeps the recorded state in its own fields: a list of long triples for samples, a ByteArrayOutputStream for sample data, the last Dialogue format, and the SeekIndex handed to setCallback. It builds an anonymous PlaybackController2 whose getTrack asserts id 1 and type 1 and returns an output() helper. That helper records commitSample as {timeUs, flags, size}, stores setFormat, copies writeBuffer bytes from buffer.data at buffer.position, and throws on readSample. A static input() wraps the byte array in a ByteSource, read into a DataSpec2, and the test loops on extractor.read until -1. The AC-4, AC-3 and AVI tests hold nearly identical copies with small variations.

The cause is simply that no shared test helper exists, so each test re-implements the same two interfaces. I plan to introduce one class in the test sources, called RecordingTrackOutput. It implements both the controller and the track-output roles and exposes samples, written, format and seekMap. It also offers an extract(extractor, bytes) method that wires the output, builds the input and drains the read loop. A static input(bytes) factory stays available for the sniff calls that come before extraction.

I considered a JUnit rule or a base test class. A plain object that one class both the controller and the track output is simpler, though. Tests that need their own checks can subclass it anonymously. Matroska overrides getTrack to assert id 1 and type 1 and returns this, which keeps its current track check. AVI overrides getTrack to assert type 2, and overrides readSample to actually consume from the source instead of throwing. So the default readSample probably keeps throwing UnsupportedOperationException, and the default getTrack returns this without assertions, which suits the AC-3 and AC-4 tests.

There are a few edge cases. AC-3 used to keep a list of formats and a byte counter, and its writeBuffer skipped the bytes instead of copying them. The shared helper must keep whatever its assertions need, probably a formats list or a byte count derived from written. Before I finish I need to check how the helper records repeated setFormat calls. Returning one instance for every getTrack call merges all tracks, which is fine here because each test has a single track. The sniff call consumes its own input instance, so building a fresh input for extract still matters, just as the old code built a second input after sniffing.

In MatroskaReaderTest the java.util.ArrayList and List imports go away. ByteArrayOutputStream stays, since the test still builds the file with it. Every reference moves to output.format, output.seekMap, output.samples and output.written. The ChunkIndex cast now applies to output.seekMap. The other extractor tests need the same rewrite, and any test not touched should be checked for leftover copies.

The assertions stay exactly as they are, and that is what pins the change down. Matroska still expects 2 channels, 48000 Hz and a 2,000,000 µs duration. It still expects the cue offsets, timestamps and sizes, the three laced samples at 1,010,000, 1,030,000 and 1,050,000 with sizes 3, 5 and 4, and the twelve bytes in order. If those still pass through the shared helper, it records samples, formats, the seek map and data the same way the inline copies did.